Several Robolectric job tests read today's stored workout by blocking on an IO read while the main looper stands still. The read needs the exercises' lock, which the app may hold on the main thread while it waits for IO. When that happens the test hangs. The tests need a shared way to read today's stored workout that cannot deadlock this way.

Today each test does its own runBlocking(Dispatchers.IO) around workouts.getWorkout(true). It calls that through TodaysWorkout.io, through TodaysWorkout.workouts, or through a private singleton/io copy in ManualCircuitJobTest and WorkoutTabJobsTest. That blocks the test thread, which is the main looper under Robolectric. If the app's own main-thread read of the workout holds the exercises' lock and is waiting for IO, the IO read waits on that lock. The main thread never gets to run the work that would release it. Nothing can make progress.

I'll add a helper to TodaysWorkout. It starts the read with async on a CoroutineScope(Dispatchers.IO). Then it drives the looper with AppStart.idleUntil until the Deferred completes, which lets the app's main-thread work run and free the lock. Only then does it runBlocking on await, which returns at once.

I pass clock = false so the looper runs only what is already due and the clock is held. I think advancing time inside a polling predicate could otherwise shift timers the test depends on, though that is my inference.

The callers that change are idleUntil predicates and one-off reads in CoachJobsTest, CoachPlanJobTest, CoachPlanWeekJobTest, ManualCircuitJobTest and WorkoutTabJobsTest. ManualCircuitJobTest's private helpers and their imports go away. Nesting one idleUntil inside another's predicate still needs a look. A test should show that these reads finish while the app is mid-read on the main thread.